The Order model still types its fields against scattered or outdated locations. The order, payment and status enums come from OrderEnums, and promo codes and the table come from a checkout package. Other order classes have moved to the nested enums in OrderDto and to one shared floor-plan package. Order should match them so all order code agrees on one set of types and builds cleanly.

Right now Order declares orderType, paymentType, wantPayBy, orderStatus and paymentStatus as OrderEnums types. It declares promoCodes as a List of checkout.ListUtils and table as checkout.FloorPlanItem. Elsewhere the code is settling on the nested enums in OrderDto, which OrderAdapter already uses for OrderDto.OrderType. FloorPlanItem and ListUtils now come from app.floorplan in the adapter, the presenter, the vo classes, the floor-plan views and the DTOs. Order still holds the old references. Any code that copies an OrderDto's enums or table into an Order, or the other way round, probably no longer lines up on types. So I point each field at OrderDto.* and at the fully qualified app.floorplan types. I keep the fully qualified style the file already uses for these two fields and do not switch to imports.

The SerializedName keys stay as they are, so Gson should still map the same JSON. That holds only if the OrderDto enums have the same constants and any per-constant SerializedName values that OrderEnums had, and I still need to check that. Callers that pass OrderEnums values into Order fields also need to be found and updated. A test should parse a sample order JSON, including wantPayBy, table and promoCodes, and check that every enum field resolves to a value and is not left null.